In the referrals list, the status label sometimes shows the wrong text or colour after scrolling, because rows are reused. A referral whose status matches none of the known cases keeps the label left over from an earlier row. Each row should show only its own status, in the correct colour.

In onBindViewHolder of ReferralsListAdapter, I set labelName and labelDate from the Referrals item, then switch on referrals.status. The branches, such as "redeemed", set labelStatus's text and probably its text colour. A status that no branch handles leaves labelStatus untouched. Because RecyclerView recycles ReferralsListViewHolder instances, that row keeps whatever text and colour the last bound item had. So a pending or unknown referral can look redeemed, or pick up a tint from another state.

My fix is to reset labelStatus at the start of every bind: clear the text and restore the original colour. I don't want to hard-code a colour resource, so I capture binding.labelStatus.textColors once, when the holder is created from the layout, keep it on the holder, and reapply that ColorStateList on each bind. Adding an else branch would only cover unmatched statuses. It would not protect against a branch that sets the text but not the colour. A test should bind a coloured status, then rebind the same holder with an unmatched status, and check that the text is empty and the colours are the defaults.